Across the codebase, two-part strings such as log messages, exception texts and storage keys are built through a project helper in app.capture whose methods have several names (concat, format, keyFor). All of them should go through one standard prefix-plus-value concatenation. That removes the dependency on the helper and gives consistent string building everywhere.

SurveyPresenter reads a survey from config. When it finds no config entry, it logs through Ln.wtf with the key built by StringFormat.concat("survey_", str). The other call sites use the same helper under several names for the same job: a fixed prefix joined to a value. concat, format and keyFor all appear. Having one helper with overlapping method names makes it unclear whether they behave differently. I am replacing each call with Kotlin's Intrinsics.stringPlus, which the Kotlin runtime already supplies for prefix-plus-object concatenation. Plain `+` would also do the job, and InteractionStorage already uses it right next to the call. I still prefer the single runtime method, because it keeps every call site shaped the same across Java and Kotlin files.

The risk to check is null handling. stringPlus probably renders a null value as "null". Whether StringFormat did the same, and whether all of its variants did, still needs a look, because keys like "survey_" and "beenExecutedCount_" must stay the same or stored values will no longer be found. In app.tasks3, reflect.Intrinsics is already imported, so adding kotlin.jvm.internal.Intrinsics there creates a name clash. That file needs a fully qualified name or a different import. Tests should confirm that the survey key and the storage key strings are unchanged, including when the value is null.